ProgramAvailability exposes channel data under unclear names. getLevel returns the major channel number, isReady returns the HD flag, isActive returns the adult flag, getRank returns the logo index, getCode returns the channel id, and so on. A second set of clearer names sits beside them as pass-through wrappers. Callers such as the currently-watching fallback read like they compare "level" and "readiness", which hides what they actually check. I want one set of accessors that says what each value means, with every caller reading naturally.

Right now the currently-watching fragment finds a channel by walking the channel map. It picks the first ProgramAvailability whose getLevel() equals the tuned program's major number and whose isReady() equals its HD flag. From that entry it takes the logo and sets channelBlocked from isActive(). The logic is correct, because getLevel reads getMajorChannelNumber, isReady reads isHdChannel and isActive reads isAdult on the source. Nothing in the call reveals this, though, and the Javadoc above it repeats the misleading names.

The class already has descriptive delegates: getMajorChannelNumber, isHd, isAdult, getChannelId, getChannelType, getShortName, getChannelLogoId, plus getRatingLabel and getLogoId. I could switch callers to those and leave the old names alone. That keeps two names for every value, and people keep reaching for the wrong one. Instead I rename the underlying methods to the descriptive names and delete the wrapper block. The leftover duplicates go too: getRatingLabel callers move to getShortName and getLogoId callers to getChannelLogoId.

Every caller has to move with the rename. That covers both match loops in this fragment, HomeContentFragment's schedule arguments, the application's id bucketing and status map, and ChannelSchedulePanelFragment's parental checks and tune call. Other callers probably exist and still need a search. Behaviour must not change. The rename leaves null handling as it is: getMajorChannelNumber and getChannelId keep their source null check, and isHd and isAdult still read source unguarded. A test should pin down that a map entry matching the major number and HD flag supplies the blocked flag from isAdult. It should also check that with no match, channelLogo and channelBlocked keep their previous values.